The project is moving off the in-tree org.LanreBex copy of the tagging library onto upstream jaudiotagger. The APE reader still depends on pieces of the old copy that upstream lacks. Upstream's Utils has no hex-dump helper, and upstream's FieldKey has no track or album replay gain keys, so the reader no longer builds against the new library. APE files must still be scanned exactly as before. Their tags, including both replay gain values, must still be read and kept, so the player keeps its APE support after the migration.

The reader parses APE files by hand. It reads raw bytes, turns them into hex strings through Utils.toHexString1, and matches on those strings. It splits the header bytes on "4d4143" to find the descriptor, and compares tag words against "41474558" to find the footer. It also checks whether the last six hex digits of a word are "000000". When it meets "replaygain_track_gain" or "replaygain_album_gain" items, it stores them with apetag.setField(FieldKey.TRACK_GAIN / ALBUM_GAIN, value). Both of those keys belong to the old in-tree FieldKey. Once the imports point at org.jaudiotagger, neither the hex helper nor those two keys exist any more.

For the hex dump I will put two small static helpers in the reader itself. One takes a byte array and one takes a ByteBuffer. I could call some other upstream utility, but the parsing logic depends on the exact string format, so I want that format fixed right here. Each byte becomes exactly two lower-case digits. The lower case matters because the split token "4d4143" contains a letter. An upper-case dump would never match, and every APE header would be treated as having no descriptor. Each byte is also masked with 0xFF before formatting, which keeps bytes at 0x80 and above at two digits, so no later offset shifts. Fixed width matters too. hnum.substring(2) is only meaningful if a four-byte word always gives eight characters.

The buffer overload needs care. It reads indices 0 up to limit using absolute gets, so the buffer's position is left alone. The callers hand in buffers fresh from Utils.readFileDataIntoBufferLE, which are probably positioned at 0. A relative read would consume the buffer and surprise any later use, and dumping from the position instead of 0 could silently drop bytes.

Replay gain is the other gap. Upstream FieldKey has no gain keys, and I don't want to repurpose an unrelated key, which would mix gain data into a field the UI shows as something else. Instead the tag class gets a way to store a text field under an arbitrary id. The reader then files the values under the APE item key constants on APETAGEXV2, and getFirst(id) reads them back. That tag class also needs createField overridden so that every FieldKey is kept under its own name. Upstream GenericTag accepts only a common subset, and DISC_NO would otherwise be rejected. The old try/catch around setField goes away for these two items, since nothing there throws FieldDataInvalidException any more.

Beyond this file, the DFF reader's imports and the AIFF chunk code need the same switch. The scanner has to stop relying on the fork's reading path and route ape and dff to these readers itself. The file filter must still let ape, dff and the other player-only formats through. The scanner and filter still need a full look so that no org.LanreBex class that has left the project is still imported.

A test should pin the hex format. The bytes of "AGEX" give "41474558", a byte 0xFF gives "ff" rather than a negative expansion, and a 0x4D byte gives "4d". It should check that the buffer overload dumps from index 0 to the limit and leaves the position unchanged. Finally, parsing an APE file whose tag carries both replay gain items should leave each value readable under its item key.